The paging list controllers each hard-code a page size of "10", and several controllers hard-code full endpoint URLs. Changing the page size or the server address means editing many files and risks them drifting apart. Page size should be defined once and shared by all paging lists.

In OutOrderController, pageSize is set with Integer.parseInt("10"). The same literal appears in OrderController, ShopController, PayListController, RecordController and AlertController. pageNumber starts at 0 and is pre-incremented per request. RecordController's own comment says pageSize is sent as limit and also drives the end-of-list check. That means all the copies have to match the server's page size. Scattered literals make that hard to keep true. I'll point each controller at one shared string in GlobalConstants and keep the Integer.parseInt call. That fits the existing constants class, which probably holds other string values. It also keeps the field type unchanged for the adapters and the paging logic.

While I'm in these files, the other controllers' hard-coded URLs move to named GlobalConstants entries the same way. OutOrderController needs only the import and the pageSize line. The shared value must stay a parseable integer string, or every controller will throw at construction. A test should check that it parses and that a list's load-more stops when fewer than pageSize items come back.